The dice test for the god-mode weekly ranking and the prize-pool screen probably does not compile. Its list-count waits look up the expected length from the server's JSON inside the wait condition, and that lookup can throw a checked exception the condition cannot throw. The test should build and keep checking that each list shows exactly as many rows as the server returned.

In the ranking part, the test opens `YSZGodSortActivity`, takes the this-week `ListView` out of its `PullToRefreshListView`, and waits until the adapter count equals the length of `week`'s "awardlist". The pool part does the same for `ysz_jiangchi_list` against `prices`' "wardlist". In both places `getJSONArray` runs inside the lambda given to `waitFor`. `getJSONArray` declares `JSONException`. The functional type `waitFor` takes probably does not allow checked exceptions; elsewhere a `waitFor` condition that calls JSON code wraps it in try/catch and returns false. So these two conditions are probably compile errors, not flaky assertions.

I could wrap each lambda body in try/catch like that other test does. But the expected length never changes while we poll, so I read each count once, before the wait, into a local int (`ranked`, `paid`). The int is effectively final and safe to capture, the condition becomes a plain comparison, and the JSON array is no longer looked up on every poll. A malformed response now fails at once with the real exception, not as a wait that runs out. The later assertions on rate, num and price already run outside any lambda and stay as they are. The test still pins the same thing: the screen's row count equals exactly the server's list length.